DataLayerView leaves stale links behind when its layer changes, when it is copied, or when it is torn down. After setDataLayer, the old layer keeps the view as a data listener and registered view client until a stray event arrives. A copied view also carries the original's renderer among its deleteable listeners, and a deleted view stays a deleteable listener of its layer. A failed JAM lookup in setCurrentColorScaleId, or a missing CSGroup in getColorScaleCSGroup, ends in a NullPointerException. Views should detach cleanly from old layers and copies, and these failure cases should not crash.

Today setDataLayer removes only the DeleteableListener from the old layer. The comment says the DataLayerListener is dropped later, in dataChanged, when an event arrives whose source is not the current layer. Until such an event fires, the old layer still holds a reference to the view. The view client registration is never touched at all, so the old layer probably keeps treating this view as a live client. The new layer gets both listeners, but the view never checks whether it should register as a client there. I want setDataLayer to remove both listeners from the old layer, unregister the view client, and then call validateViewClientStatus once the new layer is in place.

Calling validateViewClientStatus from there changes an assumption. Its comment relies on the constructor running while _isOnScreen and isVisible() are both false, so the possibly null _size is never read. From setDataLayer the view may be on screen and visible, and _size may still be unset. I will read the size through getSize() and add a null check. I take it from the new comment's intent that getSize falls back to the preferred size, but I still need to confirm that. If there is no usable size, the view unregisters, which is the right default. The requirement that a DataLayer is set still holds, because setDataLayer assigns _dataLayer before the call.

The copy constructor copies the original's _deleteableListeners list. That list includes the original's DataLayerRenderer, so deleting the copy would send a deleted event to the original's renderer. The copy builds its own renderer clone right after, so I will remove view.getDataLayerRenderer() from the copied list before that. If the renderer is null, the removal does nothing.

In the teardown path, the view removes itself as a DataLayerListener from its layer but stays a DeleteableListener, so the layer still holds it after deletion. I will remove both inside the existing null check on the layer. The ordering comment about view listeners being cleared before the deleted event stays true.

There are two null-pointer fixes. getColorScaleCSGroup calls getCSGroup().getCSGroup(...) with no guard. I will guard the lookup so that a null CSGroup falls through to the existing code that creates a new ColorScaleCSGroup. In setCurrentColorScaleId, the catch block around the JAMLocator lookup logs the exception but keeps going, and jam.getColorScale(key) then fails on a null jam. Returning false there fits the method's boolean result. The dataChanged self-cleanup stays as a safety net, so I will only reword its comment, since setDataLayer no longer relies on it.

Tests should pin down five things. After setDataLayer(B), layer A no longer lists the view as a data or deleteable listener and no longer counts it as a view client. A visible, sized, on-screen view registers with B. A copy's deleteable listeners exclude the original's renderer but include the copy's own renderer. After teardown, the layer holds no listener references to the view. Finally, getColorScaleCSGroup with no CSGroup returns a fresh group, and setCurrentColorScaleId returns false when JAM lookup throws.